The composable lambdas for the login card and the other card and section bodies call the helpers `s2.j_2.f` and `s2.j_2.a` to check that a receiver is not null and to compare values. From those names nobody can tell what the calls do, so every reader has to look up the helper class first. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today. Readers should see the intent straight away, and every screen should use one shared vocabulary.

In `LoginScreenContent.f`, the card scope receiver is checked with `s2.j_2.f(cardScope, "$this$ElnajahCard")`. The composer's stored key hash is compared with `s2.j_2.a(composer.L(), Integer.valueOf(...))`. If `composer.O` is set or that comparison fails, `A.k_2.t` rewrites the hash. This happens twice, once for the row key (`rowKeyHash`) and once for the inner key (`innerKeyHash`). The way these calls are used suggests that `f` is a not-null parameter check with a message and `a` is a null-tolerant equals. The names hide this, which is the whole problem.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I prefer this to renaming the methods on `s2.j_2`, because these call sites only ever use it for these two operations, and the standard helpers say exactly what they do. One point I still need to check is that `s2.j_2.a` really handles a null stored value the way `areEqual` does. `composer.L()` can probably return null or a sentinel on first composition, and the `composer.O ||` short-circuit has to keep its meaning. The same holds for the message string of the null check. I also need to confirm that `s2.j_2.f` throws the same kind of exception that `checkNotNullParameter` throws, in case something relies on it.

The same substitution applies in `ParentRecordCard`, `StaffScreenContent`, `SectionContentLambda` and other lambda classes, including the string comparison against "absent". Any other remaining uses of `s2.j_2` still need a look. For tests, I want to pin down two things. Passing null as the scope must throw with the "$this$ElnajahCard" name. The key hash must be written only when `composer.O` is set or the stored value differs, including the case where the stored value is null.